The email outbox DAO's declared signatures have drifted from the shape the rest of the data layer expects. insertIgnore returns a row id, and updateStatus will not accept a null lastAttemptAt. Both should match that shape so callers and test doubles compile against one consistent contract.

Right now insertIgnore uses OnConflictStrategy.IGNORE and returns a Long, which its KDoc says is the new row id or -1 on conflict. updateStatus takes a non-null lastAttemptAt and binds it to both last_attempt_at and updated_at. Several other DAOs are being brought into line in the same pass, so this looks like a contract-alignment sweep rather than a behavior fix. I'll make insertIgnore return nothing and make lastAttemptAt nullable. Putting the parameter list on one line is only cosmetic.

The KDoc on insertIgnore still promises a row id, so it needs a look. Any caller that reads the -1 to detect a duplicate will stop compiling and needs rework. A nullable lastAttemptAt would also write null into both last_attempt_at and updated_at, so callers passing null need checking. Tests should pin that a duplicate insert leaves the existing row unchanged, and should pin what updateStatus stores when lastAttemptAt is null.